The help-flipper tests and the activities they drive look up views, layouts, animations and drawables through separate holder classes: ViewIds, LayoutIds, AnimIds and DrawableIds. They should use the app's generated resource class instead, which is the usual Android way. Identifiers would then come from the resources themselves and could not drift from them, and the tests would check the same ids the app uses.

Right now HelpViewFlipperActivityTest reads the page title through ViewIds.view_flipper_title, opens the help screen with LayoutIds.activity_help_view_flipper_megaphone, and clicks the help button through ViewIds.button_help. HelpViewFlipperActivity, MegaphoneActivity and MegaphoneActivityTest follow the same pattern, with ViewIds, LayoutIds, AnimIds and DrawableIds. I'm moving all of these to com.jalmetec.space.villain.talk.R: R.id, R.layout, R.anim and R.drawable. Each file that needs it gets the import. I'm converting the production classes and the tests together so that a test never compares an R value with a holder value. It is probably best to drop the holder classes once nothing refers to them. Before deleting them, I still need to search the rest of the project for remaining references.

In this test only the references change. The title still has to read "Swipe left-right  n/3". Back still finishes the help activity, and clicking R.id.button_help reopens it on page 2. Robolectric resolves R against the real resources, so these tests now act as the check that the ids exist in the megaphone and help layouts. MegaphoneActivityTest's drawable assertions, which use getCreatedFromResId, have to compare against R.drawable as well. Otherwise a mismatch in value would fail them even though the app behaves correctly.